Several fields in the gallery content activity have names that do not match what they hold. The static ParentLookup is called themeHelper, the AdsController is bannerHolder, and the BitmapCache handed to each PhotoViewerFragment is fragmentHelper. These names mislead anyone reading how parent reachability is checked or where the shared bitmap cache comes from. The companion gallery activity has the same problem with its ParentLookup field, parentChecker. Each field should be named after its type and role, and the naming should be the same across both activities. Behaviour must not change.

In the content activity, a single static AndromoActivity.ParentLookup is shared by every instance, and isParentReachable only delegates to it with "material". That field is named themeHelper, but it has nothing to do with themes. The BitmapCache is fetched with BitmapCache.getInstance in onCreate, before the adapter exists, so that getItem can pass it into every PhotoViewerFragment.newInstance call. That field is named fragmentHelper, which hides the fact that it is a cache. The AdsController field is bannerHolder, which suggests a view holder rather than a controller. In the sibling gallery activity, the ParentLookup is called parentChecker. So one concept has two different names across the two classes.

I am naming each field after its type: parentLookup, adsController and bitmapCache. That is the simplest convention and leaves nothing to argue over. Using parentLookup in both activities makes the two isParentReachable overrides read the same. I am only renaming the fields, not moving the shared lookup into the base class. That would be a structural change, and each activity probably keeps its own static lookup deliberately.

Every field is private, so references can only be inside each class. In the content activity those are the isParentReachable override, the assignment in onCreate, and the getItem call site. Any use of bannerHolder in the ad setup or lifecycle methods must be found and renamed as well. I want to confirm that no inner class or reflection code refers to these names as strings. I also need to check that the new names do not shadow a local variable or parameter in a method that uses them. There is no behaviour to test. Compiling proves that every reference was updated. A quick check that the gallery opens, fragments load their images through the cache, and up-navigation works will confirm nothing else moved.